In search results, tapping an online item's card does nothing: it never opens the item's details screen. Cards should open details the way item clicks do elsewhere in the app. Without this, shoppers can find a product through search but cannot go on to view it, which breaks the main flow from search to item.

The view model creates its own fresh ExplicitLiveData for navigationLiveData. The item, coupon and flyer click handlers post their navigation events to _navigationLiveData instead. The fragment observes the public navigationLiveData, so the events the clicks post probably never reach it, and the tap goes nowhere. Another fix would be to make each click handler post to the public field. I'd rather point the public property at _navigationLiveData so there is one stream. That way the click handlers stay as they are, and no later handler can post to the wrong one. I'll add a short comment saying why. Whether anything else posts to the old standalone navigationLiveData still needs a check.

In SearchFragmentTest I'll add a test that runs the existing searchMilk helper. It finds the Epoxy recycler child whose itemName reads "Oat Milk 1.75 L" and clicks it. The activity start may happen asynchronously, so the test waits until an activity start is recorded. Then it asserts that the next started activity's component is ItemDetailsActivity.